The private-message push switch on the user settings screen does not reflect the saved preference when the screen loads, unlike the night-mode, auto-play, notification and location switches. After a user changes it, reopening settings or logging in again should show the stored on/off state.

When the user's settings load, the activity derives its flags from the UserSetting object. dayNightMode is on when getDayOrNight() equals 0. autoPlayVideo, allowSystemPush and locationPublish are on for any positive value. Each flag then sets its switch to switch_on or switch_off. Nothing in that path touches settingCheckboxAllowPmPush, so that switch probably keeps whatever state it had before. The root cause is in the model: UserSetting has no field for the private-message push flag, so the value the server returns is never kept. I'll add an allowTalkPush Integer with a getter and setter next to the other flags. In the activity I'll read it with the same "> 0 means on" rule and set the PM switch background the same way. Reusing that rule and the drawable toggling keeps all the switches consistent.

One edge case needs a look. getAllowTalkPush() returns an Integer, so a response that leaves the field out would fail when it is compared with 0. The other flags work the same way. I should also check that whatever saves this switch sends the same value back. In the test, assertSwitches takes a pm argument and checks setting_checkbox_allow_pm_push. The PM switch should be on for a freshly registered user, and should read off after the change both when settings are reopened and after logging in again.